MenuListAdapter loads menu icons and binds its rows through calls with unclear single-letter names, such as `t.a(...).a(...)` and `f.a(view)`. This is hard to read and maintain. These calls should use the image-loading and data-binding libraries' ordinary public API, with no change in behaviour, and this should be consistent with the other adapters and screens.

In onBindViewHolder, the adapter builds `menuIcon` from `baseUrl` plus the category icon. It then runs a chain of `t.a(context).a(menuIcon).a(R.mipmap.view_photo_error).a().a(holder.binding.menuIcon)`. MenuViewHolder gets its binding through `f.a(view)`. Both work, but nobody can tell from the names what each step does.

I map each step one to one. The chain becomes Picasso `with`, `load`, `error` with the same placeholder, `fit` for the bare `a()`, and `into` the same view. The holder binding becomes `DataBindingUtil.bind(view)`. I won't wrap this in a helper, because a literal translation keeps the behaviour identical and easy to check. The risky point is reading the no-argument `a()` correctly as `fit()`. The menu title assignment stays as it is.

ParkingAdapter, VisitorAdapter, MainAc and ChangePasswordFragment use the same unclear names for binding, the Picasso-style image chain, Retrofit callbacks and support classes. They should move in step so the project builds against the real library names. A check should confirm that menu icons still load and scale into their view, and that a bad URL shows `view_photo_error`.